When SmartLinearLayout computes its available height, it subtracts the horizontal padding instead of the vertical padding. Any layout with unequal left/right versus top/bottom padding gets the wrong content height. Height should account for top and bottom padding so ratio-based sizing comes out right.

In onMeasure, widthSize is the measured width minus getPaddingLeft() and getPaddingRight(), which is right. heightSize subtracts the same left and right padding, which looks like a copy-paste slip. When the padding is symmetric the result happens to be correct. Otherwise the inner height is off by the difference between the horizontal and vertical padding. The ratio logic uses these sizes, which probably means the computed side is skewed whenever ratio is non-zero and exactly one dimension is EXACTLY. The fix is to subtract getPaddingTop() and getPaddingBottom() for height, mirroring the width line. Nothing else needs to change, though the later code that adds padding back when building the derived spec still needs a look to make sure it uses the matching axis.

A test should give the layout distinct padding on each side and a non-zero ratio. It should measure once with an EXACTLY height and a non-exact width. It should then assert that the resulting width equals the height minus top and bottom padding, scaled by the ratio, plus the horizontal padding.